The chat session has no way to send a red packet. The input panel offers only the chain-transfer and file actions. A red packet created elsewhere in the app cannot be posted into the conversation or shown as a bubble. We want a red-packet entry in the input panel for one-to-one chats. The packet's title and remark should appear in the conversation as their own bubble, and tapping it should open or show details for that packet. Both sides must render it correctly after the message travels through the IM SDK.

Right now SessionHelper wires three things into the NIM UIKit. It registers view holders for the two chain-transfer attachments, LtPacketAttachment and LtPacketOpenedAttachment. It builds a SessionCustomization with LianTiaoTransAction and FileAction, applied to both P2P and team sessions. Its MsgAttachmentParser switches on the "type" field and turns "data" into the matching attachment class, returning null for anything it doesn't recognize. A red-packet custom message would fall through to that default. The receiver would get no attachment, and there would be no bubble or input action at all.

The red-packet pieces live in their own classes: an attachment with TYPE 3 carrying id, remark and title; an action that launches the send screen; and a view holder that shows the bubble and handles taps. So SessionHelper only needs wiring. It registers the view holder against the attachment class, adds the action to the list, and adds a parser case that does data.toJavaObject on the new class. That follows the chain-transfer pattern exactly. A separate parser or customization would only split the one dispatch point. The new TYPE has to differ from the chain-transfer TYPE constants, or the switch won't compile, so that needs a check. I'll place the action between chain transfer and file so it sits next to the other money-like action.

The customization is shared by P2P and team sessions, so the red-packet button shows up in groups too. The action itself returns early on a non-P2P session, because the send screen takes a single target account. In a group, the button does nothing. That's acceptable for now, but it's probably worth a look later. The parser relies on fastjson mapping the field names that toJson writes back onto the attachment's setters. The bean property names must round-trip, so I'll keep them as plain getters and setters.

A test should serialize an attachment through toJson and feed the result to the parser. It should check that a RedPacketAttachment comes back with the same id, remark and title. It should also confirm the chain-transfer types still parse and an unknown type still yields null.